This adapter still imports its helpers from packages with cryptic short names (al, aq, bq, fw) and loads header-dependent covers through a project-specific wrapper. The surrounding adapters and activities now take the same helpers from descriptive packages such as utils, and use Glide's own URL and header types. This adapter should match, so it builds against the reorganised packages and the code is easier to read. Cover loading must behave the same.

The adapter picks a loading path from the cover URL. For URLs containing "mpvideo.qpic.cn", and for URLs containing "weibo", "sina" or "douyin", it builds a HeaderGlideUrl from the URL plus an anonymous HeadersProvider whose getHeaders() fills a HashMap. It then passes that to Glide with a DisplayUtils.dp(200) option. DisplayUtils, MediaStoreUtils and ImageLoader come from the aq, bq and fw packages. The related files are moving the same classes into utils, and are replacing the al wrapper with com.bumptech.glide.load.model.GlideUrl and Headers. This file has to follow or it will point at packages that are going away.

I am keeping the anonymous-class form rather than switching to LazyHeaders.Builder, which GifImageListAdapter uses. Glide's Headers interface exposes the same getHeaders() returning Map<String, String>, so each branch's map-building body stays as it is and only the type names change. Any methods still called on DisplayUtils and the other helpers need to exist under utils with the same signatures, and I should check that. One point also needs a look: whether the old wrapper did anything extra beyond carrying headers, for example around cache keys, since GlideUrl keys on the URL alone. Any remaining file that imports al, aq, bq or fw needs the same treatment. A test, or at least a build plus a manual check, should confirm that covers in both header branches still load with the same Referer and other headers as before.